In the helical gear data screen, some local variables have short, unclear names. The button reference in onCreate is called butscal, the image button for the pro-version link is called ibu, and the ConnectivityManager in existeInternet is called web. The names say nothing about what they hold, so anyone reading or maintaining the screen has to trace each one back to its assignment. The wanted outcome is that these locals get names that describe their contents. The screen's behaviour must not change: the same buttons get click listeners, and the connectivity check returns the same results.

Right now onCreate looks up Calcularh01 and then Atrash01 into one Button local, butscal, and sets this activity as the click listener on each. It looks up Proversion3 into an ImageButton named ibu and sets the same listener. existeInternet gets the connectivity service into a local called web. On API 23 and later it reads the active network and its capabilities, and returns true only for wifi, cellular, ethernet or bluetooth transports. Earlier versions fall back to getActiveNetworkInfo and isConnected. None of these names tells a reader what the variable is. "web" in particular suggests a web view or a URL, not a system service.

I'll rename butscal to boton, since it is reused for two different buttons and only the type is constant. ibu becomes proversion, after the button it points at, and web becomes connectivityManager. I could split butscal into two separately named locals, one per button. But a local is only used to attach a listener, so one generic name reused is enough, and the code stays close to its present shape. Field names, view ids and the onClick dispatch stay as they are, so layouts and other classes are not affected.

The renames are local, so the only thing to check is that every use in the method is updated. There are three in existeInternet: getActiveNetwork, getNetworkCapabilities and getActiveNetworkInfo. There is one reassignment of the button local. The transport list, the SDK branch and the null checks stay exactly as they are. Reshelic3 gets the same treatment in its help-button lookup, where sihe, sehizo and identificar become clearer names. A couple of test comments are reworded at the same time.

No new test is needed. The existing helicoidalCompleto test already clicks Calcularh01 on Dathelic and follows the flow through to Reshelic3, so it should still pass. That shows the Calcular listener is still attached after the rename.